On the published-trip screen, two things go wrong. If the rider taps cancel before the trip has finished loading, for example right after opening it from a push, the cancel action fails. And when a push for a different trip reaches this screen while it is already on top, the page keeps showing the old trip. Cancelling should always work, and a new push should show its own trip.

Right now `mCancelTripApi` is only assigned inside `initData`, and `initData` runs only after `getData`'s subscription delivers a non-null trip. Until that happens, or if the trip comes back null, `onOptionsItemSelected` for `menu_publish` calls `getPayDetail` on a null field. The fix that fits the code is to fetch the API from `RxApiService.getCancelApi()` on demand when the field is still null, right in the menu handler. I'd rather not move the whole assignment into `onCreate`, because that reorders setup I haven't checked. `initData` still assigns the field too, which does no harm. The stale comments that describe the dependency on `initData` go.

`onNewIntent` currently only logs, so a SINGLE_TOP delivery never reloads the page. I'll call `setIntent(intent)` and then rerun `getData()`, which probably reads the trip from `getIntent()`, so the order matters. `CanceledActivity` and `PayFareActivity` need the same treatment. Tests should pin down two cases. First, opening the screen from a push and choosing cancel before the trip has loaded should still bring up the cancel-reason dialog. Second, a push for another trip should end up showing that trip's data on the screen already on top.